On the tag picker screen reached from "Add tags", a tag that has been tapped to select it (for example "Family") is hard to read. Its text does not stand out enough against the chip's selected background. The chosen tag's label should stay readable against its chip, with a contrast of at least 4.5:1, so users can see what they picked.

The storage tags test already goes through the flow: tap "Add tags", land on CreateTagActivity, tap "Family", then create "Summer". Nothing checks what the selected chip looks like. Only the change test file is touched, so the real colour fix probably lives in resources or the chip styling and still needs a look. My job here is to pin down readability so it cannot regress. I want the test to measure what the user actually sees, not compare resource IDs. So I find the "Family" TextView inside create_tag_all_tags_view, take its parent as the chip, and draw the chip into an ARGB_8888 bitmap.

I sample the background near the left edge, at x = 1 and halfway down, so the text glyphs don't fall on the sampled point. I take its luminance with Color.luminance, and do the same for getCurrentTextColor. Then I assert the WCAG ratio: the lighter value plus 0.05 must be at least 4.5 times the darker value plus 0.05. Using max and min keeps the check valid whether the theme puts light text on dark or dark text on light. The sample point assumes the chip's background has no rounded-off or transparent corner at that point. If it does, I will probably need to move the sample inward.